The code that builds the stop-download notification is hard to read. It passes raw integers for the PendingIntent flag, the channel importance and the notification priority. One comment even names the wrong flag for the number it explains, so anyone who trusts it misunderstands how the stop action's broadcast is handled. The code should read plainly and the comments should be accurate, with the notification behaving exactly as it does now: same flag, same channel importance, same priority, same stop action. Nothing visible to users should change.

The notification builder registers a StopDownloadReceiver, then creates a stop action whose broadcast PendingIntent is built with the literal 268435456. On API 26 and later it creates a channel with importance 4, and it sets the builder priority to 1. The local variable for the action is named build, which reads like a method call rather than the action it holds. The comment says 268435456 is FLAG_UPDATE_CURRENT. That is wrong. The value is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000.

So the real problem is readability, plus a comment that misleads. I replace each literal with the framework constant that has the same value. The broadcast uses PendingIntent.FLAG_CANCEL_CURRENT, the channel uses NotificationManager.IMPORTANCE_HIGH, and the priority uses NotificationCompat.PRIORITY_HIGH. I could instead just fix the comment and keep the number, but then the next reader still has to check the arithmetic. I could also "fix" the code to match the comment by switching to FLAG_UPDATE_CURRENT, but that would quietly change runtime behaviour, and this work is meant to change none. Once the constant speaks for itself, the comment only needs to explain why the intent has no component. I also rename build to stopAction.

The edge case that matters is numeric equality. IMPORTANCE_HIGH is 4 and PRIORITY_HIGH is 1, so those swaps are exact, and the flag swap is exact once the comment is set aside. The content intent keeps its flags of 0, and its explanatory comment stays as it is. The vibration pattern, colour, auto-cancel and channel ID also stay untouched.

In the same spirit, I tidy nearby code. In StopDownloadReceiver I rename the service intent to serviceIntent. In StorageUtils I drop the static initializer, which has no effect, and the explicit boxing and varargs arrays in the size-format calls. None of this should change output. A test should pin down that the stop action's PendingIntent carries FLAG_CANCEL_CURRENT, that the channel on API 26 and later has IMPORTANCE_HIGH, and that the builder's priority is PRIORITY_HIGH. It should also check that the formatted size strings come out unchanged for inputs such as 1536 and 1572864.